The tattoo preview task names its working bitmap `bitmap1` and writes the scaling constant as a cast `((float) 2442.6)`. This makes the code hard to read and review. The variable should be named for its job as the resized preview copy, and the constant should be written plainly. Behaviour must stay exactly the same, so the stored print bitmaps and the preview both come out unchanged.

Today the runnable copies the shared bitmap into `bitmap1`, so the one kept in the shared list keeps its size. If `DeviceManager` says scaling is needed, it works out a new height as printWidth divided by (2442.6 / height) and resizes the copy to that height, keeping the width. Then it fits the copy to the content layout's width and sets it on the ImageView. The name `bitmap1` says nothing about the fact that this copy exists only for the preview, and the reassignment after the resize makes it harder to follow. I am renaming it `previewBitmap` everywhere in this scope. I am also replacing `((float) 2442.6)` with the literal `2442.6f`, which is the same float value, so the scale result does not change.

The split callback and the print activities use the same generic numbered names. I plan to rename those in the same pass so the naming is consistent. No logic changes anywhere. Tests or a manual check should confirm that preview sizes and the stored list bitmaps match what they were before, both when scaling is needed and when it is not.